On the get-fans screen, the second "buy fans" tab never appears, even when the remote flag for it is switched on in the console and the user's price info offers subscriptions. It should appear whenever that flag is on and subscriptions are available, so the offer actually reaches users.

`GetFansFragment` always adds `BuyFansFragment`. It adds the extra tab only when `FirebaseRemoteConfig.getBoolean(StringDecoder.decode(""))` is true and `UserStore.getPriceInfo().hasSubs()` holds. The key passed to the lookup is empty, so no console entry can match it. The flag probably reads as false in every case, and the tab stays hidden whatever the console says. The fix is to name the real key, "gs1". That fits the short flag keys the tests set elsewhere, such as dc1 and od1. Dropping the remote check would work too, but it would take away the console's control over the tab, so I keep the gate and the `hasSubs()` condition as they are. It still needs a look whether `StringDecoder.decode` hands back a plain key like this unchanged.

A test should set the flag the way the other tests now do, through the `remoteconfig.gs1` property, and clear it afterwards. With subscriptions in the price info, the pager should have two tabs. Without the flag, or without subscriptions, it should have only one.